The presenter factories, starting with the one that builds WebPresenter, are typed against cryptic names: they implement m.a.a, hold m.a.a<p_2> fields, and import c.a.p_2. A reader cannot tell that these are dependency-injection providers handing out RxJava schedulers. We want these factories to read as what they are, typed against the standard injection provider interface and the RxJava Scheduler type. Their behaviour, fields and constructor order should stay as they are, and the same naming should hold across all the presenter factories.

WebPresenterFactory holds three providers: a DeliveryUrlBuilder for the web interactor, plus background and main schedulers. On each get it reads them in constructor-argument order and returns a new WebPresenter. The logic is fine. The trouble is that its provider and scheduler types are unclear short names. The class implements m.a.a, the scheduler fields are m.a.a<p_2>, and the @Override comment repeats m.a.a. How the factory is used (a get that returns a new instance, fields named ...Provider and ...SchedulerProvider) strongly suggests javax.inject.Provider and io.reactivex.Scheduler. I'm going to name them that way.

I'll keep this a pure type rename: same field names, same constructor parameter order, same get body. The class stays on the raw Provider with get returning Object, as it does now, and does not move to Provider<WebPresenter>. Making it generic would change the signature, and callers might depend on it. BookingListPresenterFactory already uses a parameterized form, and I'm leaving that difference as it is. I'll use the fully qualified javax.inject.Provider and not add an import, so it matches the sibling factories being changed at the same time.

The same mapping has to be applied consistently in the feedback, QR and booking factories, and Router takes the place of l_2 where it appears. Anything else that still refers to p_2 or m.a.a probably needs a look too. No behaviour should change. A test should pin down that get makes one call to each provider in constructor-argument order and returns a distinct WebPresenter on every call.